Choosing a starting video quality by index can break playback. An index past the last available quality, for example 2 when the stream has only two qualities, produces a selection that points at no track. It should instead leave the first choice to the ABR and play normally. The queue-size evaluation also ignores the current track filter. The common-ABR adapter forgets its current quality, switch count and buffer level on every update. Selection must always land on a real, currently allowed quality, and ABR state must carry over from one update to the next.

In the default algorithm's initial-selection rules, -1000 picks the lowest track and -2000 the highest. Any initialTrackSelection that is zero or more is returned as an index unchanged. Nothing compares it against the number of tracks, so a value of 2 on a two-quality stream yields an AbrSelection whose index matches no format. I will accept a non-negative value only when it is below videoTrackSelection.length. Any other value then falls through to bandwidth selection, as other negative values already do, and I will update the comment to say so.

The common-ABR path has a related flaw. When it cannot translate the initial index into a valid format, it logs a warning and sets the internal current index to 0. It still returns the raw initialTrackSelection. I will return fromCommonAbrIndex(state.getCurrentBitrateIdx()) so the reported selection always matches what the internal state holds. The reason text can keep showing the requested index.

updateSelectedTrack in that adapter also replaces state with a fresh State on every call. Because of that, the current bitrate index, the quality switch count and the current buffer size vanish each time. The common library then treats every decision as the first one. The state also changes without any coordination with abortDownload, which works on whatever the latest call left behind. I still want the format list rebuilt each call, because filtering can change it. So I build the new State locally, fill in the formats, copy those three values from the old state when one exists, and then publish it under this object's lock. I need to make sure abortDownload takes the same lock, and the comment should say so.

The queue-size evaluation runs the algorithm without chunk iterators and marks updatedInQueueSizeEvaluation so updateSelectedTrack can reuse the result. It never applies getFilterInfo, though. The algorithm may therefore pick a track the filter excludes, or return an index in one index space while the caller reads it in the other. I will fetch the filter info there and give the algorithm the filtered track selection when there is one. When a filter map exists, I will map the resulting index back through it before calling getFormat. The reuse flag then carries an index that is already in the outer track space.

getFilterInfo creates the filtered VideoTrackSelection, but that object keeps whatever abrSelection its constructor gives it. The outer algorithm reads the current index from this object, so it begins from the wrong current quality. I will seed its abrSelection with filterMap.indexOf of the outer selection's index. One edge case still needs a look: the current track may itself be filtered out, and I must check what indexOf returns then and how the algorithm handles that value.

For tests, the case users hit matters most. Open the DASH manifest with initialTrackSelection(2, false) and wait for Playing. Then assert that getVideoQuality is one of getVideoQualities. That confirms an out-of-range index leaves the choice to the ABR instead of breaking the selection. A unit-level check that the switch count and current index survive two consecutive updateSelectedTrack calls in the common-ABR adapter would also help, as would one confirming that the queue-size evaluation never returns a filtered-out index.